When the social sign-in icon download succeeds but the body is not a decodable image, the login view takes its own fallback instead of the one used for non-2xx responses and network failures. An undecodable image should end in exactly that shared fallback, so every failure looks and behaves the same.

In the success branch of the icon callback, the code decodes the body with BitmapFactory.decodeStream. It then always posts to a main-looper Handler: either SnsIconBackgroundTask when the bitmap is non-null, or SnsIconFallbackTask when decoding returns null. The non-2xx branch in the same callback calls applyFallbackIcon() instead, and the comment there says network failure takes that path too. So a null bitmap is the only failure that goes through a separate fallback. Any extra work applyFallbackIcon does is skipped for it, and the two fallbacks can drift apart.

I will branch on the bitmap. Only a decoded image gets a Handler and a posted SnsIconBackgroundTask. A null image calls applyFallbackIcon() directly, from the callback thread, exactly as the non-2xx branch already does. I still need to check whether SnsIconFallbackTask is used anywhere else before deciding whether it can go. A test should pin down that a 2xx response with a non-image body produces the same result as a non-2xx response, and that a valid image still sets the background.